The YouTube screens now hold the standard Google YouTube client type, so the screen tests no longer compile. They still hand the video screen a client built with a no-argument constructor whose type has an unclear name. The tests need a real client of the new type. Its requests must be answered by something the test controls, not by the live service, so that playlist and video loads stay deterministic and work offline. Each test also has to leave nothing behind that could leak into the next one, including any process-wide settings the screens read.

Right now `setUp` only swaps the io scheduler for a `TestScheduler`. `tearDown` resets RxJava and clears the `youtube.catalogue` property. `startVideos` and the no-network test set a playlist on `Youtube12_video_Activity.companion` and pass `new c.b.c.b.a.a_2()` as the client. The video activity's static `youTubeClient` is now a `com.google.api.services.youtube.YouTube`. `loadPage` walks `playlistItems().list(...)`, sets the playlist id, page token, part, max results and key, then calls `execute()`. So the old object no longer fits the setter, and the test has to supply a real `YouTube`.

I could mock `YouTube`, but the request chain is deep. Each level returns a nested request object, and `loadPage` null-checks every one of them. Stubbing all of that would be brittle and would skip the JSON parsing that turns a response into `PlaylistItemListResponse` and `VideoListResponse`. Instead I'll start a small local HTTP server in `setUp` and build the client with `YouTube.Builder`, using `NetHttpTransport`, `JacksonFactory.getDefaultInstance()` and a null initializer, with `setRootUrl` pointed at that server. That way the real request and parse path runs against responses the test controls. Starting the server can fail, so `setUp` now declares `IOException`.

The playlist activity also keeps a static `YouTube` and imports `NetHttpTransport` and `JacksonFactory`, so it probably builds its own client. It never receives one from the test. I'll publish the server's root URL through a `youtube.root` system property. That activity probably needs to read this property when it builds its client, and I still need to check that in its code. `tearDown` must clear the property and close the server. Because that client is static and survives between tests, it could keep pointing at a previous test's server. I need to look at whether it is rebuilt per test. The video screen is safe on this point, because every `startVideos` call sets a fresh client bound to the current server.

In the offline test the active network is null. The client there points at the local server too, so no request can reach the outside even if the connectivity check were skipped. The tests should pin down a few things. The first load, answered through `respond()`, should fill the screens from the server's canned playlist and video data. Nothing should be fetched when the network is off. The tests should also still behave the same when run in any order, which depends on the cleanup in `tearDown`.